After logging in and syncing clocks from the server, alarms sometimes never ring even though a valid clock exists. If any clock in the downloaded list is not valid, it can wipe out an alarm already scheduled for an earlier valid clock. Any valid clock in the list should keep its alarm, whatever order the clocks arrive in.

Right now the login sync clears GlobalInfo.clocks and loops over the parsed clocks. For each one it saves the clock locally. If the clock passes ClockHelper.isValidClock and GlobalInfo.userInfo.nox is null, it calls setAlarmClock; otherwise it calls cancelAlarm. Since cancelAlarm takes only the context, it probably cancels the single shared alarm. So one invalid clock later in the list undoes the alarm set by an earlier valid one, and the outcome depends on list order. When nox is non-null, every pass through the loop cancels, which is harmless but wasteful.

My fix is to cancel once, before the loop starts, when clockCount is greater than zero, and then only set alarms inside the loop. That clears any stale alarm and lets valid clocks win. One thing remains open. When clockCount is zero, nothing is cancelled, so an old alarm may stay scheduled. That matches what happens today and I leave it as is. If several valid clocks exist, the last setAlarmClock call presumably decides which one is used, and I still need to check whether that is acceptable. A test should sync a valid clock followed by an invalid one and confirm the alarm stays scheduled.